The request-persistence class that tracks outstanding MQTT requests per user id uses throwaway local names such as `templist` and `localIterator`. Its code reads as if nobody ever named things on purpose, which makes the logout bookkeeping harder to follow and review. The same kind of noise shows up elsewhere in the push client: vague temporaries and a misspelled ops-translation helper. I want the locals in this class to say what they hold: the list of pending requests for one uid, and the iterator over uids. Behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps `outstandingRequest`, a map from a `Long` uid to a list of pending packets. In the logout path it fetches that list into a local called `templist`. It then either creates a fresh `LinkedList` and puts it into the map, or walks the list, drops any `MqttLogOut` entries, and appends the new logout. The two methods that gather or count outstanding packets loop over the map's keys with an iterator named `localIterator` and cast each key to `Long yyid`. None of these names tells a reader anything. `templist` is the request list for one uid, and `localIterator` walks uids.

I rename `templist` to `requests` and `localIterator` to `uids` everywhere they appear in this class. That covers the removal block inside the first `synchronized (outstandingRequest)` section, the save-logout branch, and both key-iteration loops. I considered the broader option of rewriting the raw-typed loops as generic for-each loops. I am not doing that here, because it would change the iteration and removal code rather than just its names. This pass should be something a reviewer can verify by eye as behaviour-neutral. The casts, raw `List`/`Iterator` types, the `yyid != null` guards, the `remove(i)` versus `remove(obj)` calls and the trace messages all stay as they are.

There are no real edge cases, since only identifiers change. The one thing to watch is that every use of each local is renamed inside its own scope. A leftover reference would fail to compile rather than misbehave. I also need to avoid shadowing anything: `requests` and `uids` must not collide with fields or other locals in the same methods, which still needs a quick look.

This class is part of a wider naming sweep. That sweep also corrects `tranlsateOps` to `translateOps` in `IOChangeRequest`, which means updating every caller in `PushNioClient`. It renames `tmp` to `remaining` in the retry-timeout loop, and gives the packet-splitting locals in `MqttProtocolHandler` descriptive names. No new tests are needed. The existing tests, plus a clean compile, should show that the save-logout, clear-logout and outstanding-request listing paths return the same packets per uid as before.